Parsing a cup saved as a string fails when its id is null. Serialization writes a null id as the text "null", and reading that text back throws NumberFormatException. A cup without an id should survive the round trip and come back with a null id.

Right now CupCompanion.parse splits the value on commas and passes Integer.parseInt of field 3 into the Cup constructor, so field 3 has to be a valid integer. The doc comment says field 3 must be an integer, and parseInt rejects the text "null". So any cup that was saved without an id can't be read back. The constructor probably takes a nullable Integer for the id, since the fix depends on passing null there. I want to check that signature before relying on it. The fix is to map the exact string "null" to null and send everything else through Integer.valueOf.

I'll leave fields 0 and 1 on parseInt, because null only appears in the id. I'll update the doc comment to say field 3 may be "null". Malformed ids still throw NumberFormatException, and the comma-in-name truncation stays as it is. A test should check that a cup with a null id serializes and parses back to a null id, that a numeric id still round-trips, and that a non-numeric id other than "null" still throws.